The jewel item print fills the "i_name" field by looking up the line's item in the context's item map and reading its name. That lookup no longer matches how the client cache now holds items. The fix should make the printed line show the item's name again, so issue and receipt previews list their lines properly.

JewelItemDataSource answers "i_name" with context.getItems().get(currentItem.getItemId()), casts the result to ItemMessage and reads its name. The cache the print runs against keeps items by id in getItemsById(), filled with Item objects. The related issue-preview test puts an Item under 301L there and expects "Gold Chain 22K" in the viewer text. So the old map is probably empty or holds some other type, and the comment already warns that a missing id throws ClassCastException or NullPointerException. I will read from getItemsById() and cast to Item, which means importing com.as.common.messages.Item.

I am keeping the same throwing behaviour on a missing id rather than adding a fallback, because the comment documents it and it matches the rest of the data source. The other fields, such as d_qty through the default amount formatter, are left alone. The test should confirm that the preview text holds the item name followed by the gross quantity, "Gold Chain 22K|10|".